Each business delegate repeats the same few lines for turning a failed remote bean call into what the caller receives. When the RemoteException carries an AxisFault, that fault is rethrown; otherwise the exception is wrapped in a new AxisFault. Some classes inline this and others keep a private copy of it. I want one shared definition so every delegate behaves the same and any future fix is made in a single place.

In RelationshipTypeServicesDelegate, both RemoteException catch blocks do the same thing by hand. They read e.getCause(). If the cause is an AxisFault, they throw it after calling fillInStackTrace, which resets the trace to this point. Otherwise they throw AxisFault.makeFault(e). Other delegates have the same block pasted in with small differences in formatting. ContractTemplateServicesDelegate and ValuelistServicesDelegate already moved it into a private static toAxisFault, but each kept its own copy. These copies can drift apart, so I am moving the logic into a public static method in a final, non-instantiable class in the webservices common package.

The helper returns the AxisFault rather than throwing it, so each call site becomes "throw RemoteFaults.toAxisFault(e)". That keeps the compiler's flow analysis intact in every catch block. Behaviour must not change. A missing cause or a non-Axis cause is still wrapped, and an AxisFault cause is the same object with its trace refreshed. The private helpers go away, and each file needs the import. A test should check both branches: the identical AxisFault instance comes back when it is the cause, and a wrapped fault comes back when the cause is null or some other type.